The view binder for address list rows does not compile: it names ButterKnife's finder and binder interfaces in a form the Java compiler cannot resolve. The adapter's rows need a binder that builds, so the delivery screen's address list can work.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, and uses those names in the implements clause and the bind signature. In Java source a nested type is written with a dot, so the compiler looks for top-level classes literally named with a dollar sign, finds none, and stops. The fix is to import ButterKnife.Finder and ButterKnife.ViewBinder and use the short names Finder and ViewBinder. Writing the fully qualified dotted names inline would also work but reads worse.

The bind body, the findRequiredView calls and the item_address ids stay as they are. The class name and the bound AddressAdapter$ViewHolder keep their dollar form; whether that type resolves in source still needs a look, since the same rule could apply there. Other binders in the project probably carry the same imports and should be checked. The test is simply that the module compiles and that an address row binds its views.